Several names in the camera photo code are hard to read. The Transport and Log interfaces use single-letter parameter names (u, a, b, s). Local variables in the description and schema parsing use snake_case (description_reply, service_base, schema_reply), which does not match the camelCase used elsewhere in the Java code. Related classes have misleading or cryptic names too. I want these names made clear and consistent, with no change in behaviour, so the description and Shot-action flow is easier to follow and review.

CameraPhoto declares Transport.exchange with parameters u, a and b, and Log.note with s. Anyone writing an implementation has to guess that these are the request URI, the action, and the envelope bytes or a message. PhotoHttp already calls them uri, action and body in its headers helper. The service-discovery method does three things: it fetches the description through tx.exchange(base, null, null) and checks for status 200, it takes an explicit URLBase as the base for controlURL and SCPDURL, and it fetches the schema to look for Shot actions. It keeps the replies and the base in description_reply, service_base and schema_reply. Those names are the only snake_case in an otherwise camelCase file.

I am renaming only, so nothing about the logic changes. The interface parameters become uri, action, body and message. The locals become descriptionReply, serviceBase and schemaReply. Renaming interface parameters does not affect implementers in Java, so VideoHttp, PhotoHttp and any test doubles still compile. I am not renaming d or xml for now. That would touch more lines than I need, and xml also names the parsing helper. The same cleanup goes through the neighbouring classes. PhotoHttp's constructor argument and VideoHttp's should say they take the camera's description URL, and the doc comments that talk about rootXml or the phone's IPv4 address should say the same. The shootArgument flag in headers actually means "this is the description request". UUID1, capex and the PreviewStart parameters also get descriptive names.

I need to check that every use of each renamed local is updated, including the string concatenations in the log notes and the IOException messages. The message texts themselves must stay exactly as they are. Existing tests for the description parse, URLBase resolution, non-200 failures and Shot detection should pass unchanged. A header test should confirm that the identification headers still appear only on a GET of the description URI.